The circle comment list breaks when its view is rebuilt. After returning to the screen the list can come back empty, and the reply menu shows each option more than once. If a request fails, the loading indicator keeps spinning. The list and menu should restore correctly, and loading should stop on error.

This setup code runs each time the view is created. It only attaches mAdapter to mListView when the adapter is first built. Since mAdapter is kept across view rebuilds, a recreated mListView is a fresh view with no adapter, so the list shows nothing. I'll create the adapter lazily as before but always attach it to the current mListView. Recreating the adapter on every rebuild would drop the data it already holds, so that's not the way. The same rebuild problem hits replyMenuList: it is filled from R.array.comm_menu and only appended to, so each rebuild adds another copy of the entries. Clearing it before the loop fixes that.

Separately, the Volley errorListener shows the "网络貌似不给力哦" toast but never hides mLoading, so the spinner keeps running after a failure. I'll set mLoading to GONE at the start of onErrorResponse. Tests should check that the list has an adapter after the view is recreated, that the menu has exactly as many entries as the array, and that the loading view is gone after an error.